The chart-file code in the torrinia activity has leftover dead statements and a needless alias: a discarded cline.hashCode() call in the read loop, and a duplicate final copy of the selection array used only so the dialog's OK listener can reach it. Clean these up without changing how charts are read, selected or rewritten, to make the code easier to follow.

In the loop that reads charts.qck, each line's hashCode() is computed and thrown away. It has no effect on result or n, so dropping it changes nothing. In the selection dialog, sel is a non-final boolean array, and rsel is a final alias of it so the anonymous OnClickListener can capture it and pass it to rewriteQfile. Since rsel is assigned from sel, both names refer to the same object. Declaring sel itself final lets the listener capture it directly, so rsel and its comment can go, with the comment reworded to cover only in.

The same kind of tidy-up runs through other classes: redundant locals, temporaries and ignored return values go away there too. Nothing else needs to change. A test, or a manual check, should confirm that the chart list still shows n items and that rewriteQfile still receives the checked states that match items by index.